On a fresh install, choosing the month period on the trading chart shows the empty card. The app only stores rates at each day's start, so it has no history for periods older than a week. The chart should show the backend's rates over the month instead.

Today RateHistoryLoader.asFlow emits a single value: fetchRatePeriod, built from the rates the app stored. For a month on a fresh install that list is empty. TradingJobTest pins this down: after clicking mounthButton it expects empty points and cardEmptyVisibility. I want the loader to emit the stored period first and then, for periods that are not a day or a week, the backend's rates/period data. Those rates should go through the same processRates filters and also be emitted into rateCache under pairCode. If the remote call fails it gives null and nothing more is emitted, so the stored data stays on screen.

The test then has to change. It should wait until the period is MONTH and the chart has points, because the remote emission arrives after the local one. It should assert one point per day start, roughly 28 to 32 points, and that the empty card is hidden.